Several test classes each boot the app through the splash screen in their own way, and they wait for different things. Some forward before the splash has stored all of the backend's answers, so the splash's remaining work can land in a later test and make it flaky. Every test should start the app the same way and wait until the splash has finished completely.

In StartTest, splashStoresBackendAnswersAndOpensMain calls backend(), builds SplashActivity, waits for the newspaper URL and the project tabs, then polls nextStarted() for the forward. MainTest.start() waits only for the forward. NewsPaperTest waits for the URL. JzTests waits for the tabs. None of them waits for the stored user info version, so one of the three backend writes can still be pending when a test ends. I want one shared startApp in AppTestSupport. It waits until the newspaper URL is set, the user info version is non-null and the tabs are non-empty, and only then returns the Intent from started(MainActivity.class).

StartTest then becomes a thin caller. It keeps its assertions on the version "v1", the newspaper path, the four tabs and the MainActivity class name. It drops its own waits, the Intent array and the unused assertFalse and assertNotNull imports. The helper already checks the forward's class, so the class-name assertion repeats it, but the explicit check is still worth keeping in the test itself. The other test classes should call the same helper, and their leftover imports need cleaning up.